The nearby-activities map screen does not build. It imports a JSON helper and an event-bus event class from locations the project probably no longer provides. Its marker icon loading also calls a Glide method named `a`, and it is unclear what that method is meant to be. The screen should compile again and behave as intended. It should fetch nearby activities, hand the parsed list over the event bus, and draw each marker once its image arrives with a smaller preview. The map is a main entry point to activities, so it matters.

Today `NearbyMapFragment` parses the server's "data" field with `JsonUtils2.parseList` when `code == 1`. It then posts the list as `BusEvent.ACTIVITIES_LOADED` through `EventBusUtils`, and `onEvent` adds the markers. For each activity it loads the image through Glide with the application context. It calls `.a(0.2f)` before `into` with a `SimpleTarget<Bitmap>`. The name `a` is unclear and probably does not resolve on Glide's request builder. `BusEvent` is imported from `com.cydaren.utils.bus`, while the other screens I am touching expect `com.cydaren.utils.event`.

I am adding a single Gson-backed `JsonUtils` with `parseList`, `parseObject`, `fromJson` and friends. I am pointing the callers at it rather than keeping a second helper alive. `LookApplyActivity` and `MyBillActivity` need the same import swap, plus the `EventBusUtils` path fix to `android.util`, which this fragment already uses. Other callers of the old helper and the old `BusEvent` package still need a look. The 0.2 argument reads as a size multiplier, so `thumbnail(0.2f)` is the Glide call that matches. Loading still happens through the callback, so a failed image still adds no marker.

The new `parseList` behaves in a specific way. On an empty string or unparseable input it returns an empty list, not null, because it swaps a null parse result for a new list. A bad "data" field therefore posts an empty list and draws no markers instead of crashing. I have not verified whether `JsonUtils2` behaved the same way. Tests should pin down three things. First, a `{code,message,data}` reply parses with `fromJson` and its "data" array parses with `parseList` into typed items. Second, empty or invalid input gives null for objects and an empty list for lists. Third, a params map round-trips through `toJson`.